The words-in-sentences report dialog, like several other dialogs and bottom sheets, takes its settings only through its constructor. When the system re-creates it, for example after a configuration change or process restore, it cannot be rebuilt and can break the screen. The dialog should survive re-creation without crashing, and a copy missing its values should not linger.

WordsInSentencesReportDialogFragment takes reportSource, itemId and showOtherOption as constructor parameters with no defaults. Its onCreate writes itemId into presenter.lastTime and reportSource into presenter.currentQuery. The class comment already warns that these values are not kept in arguments. When the fragment manager restores the dialog from saved state, it needs a no-argument constructor, and there isn't one. Moving the values into a Bundle would be the thorough fix, but ExerciseType would probably need to be parcelable or serializable, and the sibling dialogs hold callbacks that cannot be put in a Bundle at all.

So I'm taking the same approach as in DoubleAlertDialog, PermissionDialog, RateFeedbackDialogFragment, IconInfoBottomSheet and AnswerResultDialog. I give every parameter a placeholder default (INSERT_WORD, 0, false) so a restored instance can be built, then call dismiss() in onCreate when savedInstanceState is non-null. The presenter still receives the placeholder values first, which should be harmless because the dialog closes right away. I'll update the class comment to say this. A test should recreate the activity while the dialog is open and check that nothing crashes and no dialog remains.